The calendar results screen does not compile. It imports helpers from short package names like converters, helpers, utils and translations, which no longer exist in the app's package layout. It also refers to FormulaEApplication and uses odd calls such as q() and l1(). The screen needs to build and work against the app's own common UI utilities so past race results show again.

This utilities file already holds small UI extensions, such as the animator end listener and findImageOfType over a list of Image. The results fragment still expects translate, combine, nullableInt, getDriverImage and a ViewGroup inflate helper. These came from packages outside com.calvodex.formulae. I am adding them here so the fragment can import them from common.ui.utils. translate only forwards to TranslationUtils.translate, so the lookup logic stays in one place. getDriverImage builds on findImageOfType with AppImageType.DRIVER. inflate uses LayoutInflater with attachToRoot set to false, which is the usual way to inflate a row.

combine is inline and runs its block only when both Ints are non-null. nullableInt treats 0 as "no position", because the results feed uses 0 for "none". A test should check that 0 becomes null, that null stays null, that other values pass through, and that combine skips the block when either value is null. Beyond this file, the fragment's imports and the rename of the application class also need updating.